ImportantInfoBanner still calls TileContainer with the old arguments (selected, containerColor, isEnabled, isInteractable and an empty accessibility delegate), which no longer match the tile API that other screens now use. The banner must build against that API and still appear as a blue, non-interactive info panel.

Today the banner passes `selected`, `containerColor = backgroundBlue`, `isEnabled = false`, `isInteractable = false` and a remembered no-op `accessibilityDelegate` to TileContainer. Other callers, such as TileIllustration, now pass `interactive` and `backgroundColor` instead of `isClickable` and `color`, so TileContainer is moving to one background-colour parameter and one interactivity flag. I map the banner onto that: `backgroundColor = backgroundBlue` and `interactive = false`. With the delegate gone, the `remember` import is unused, and the comment about disabled and selection-driven appearance no longer holds.

The `selected` argument is no longer passed. It probably stays in the signature for now, so I need to check its callers and whether the banner should still look different when selected. I also need to confirm that `interactive = false` leaves out click semantics and focus the way the empty delegate did. A test should check that the banner renders with the blue background and exposes no click action.